Several image properties in the internal AppImages holder use PascalCase names, such as Stripes3Solid, OnboardingPage, ProPlanLogo and the MyTeam… images. Kotlin properties should be lowerCamelCase, and these names clash with that convention and with how the icon holder is being cleaned up. They should follow the convention, and every image should still show the same drawable.

Today AppImages is an internal object of @Composable getters. Each getter returns painterResource for a fixed drawable. Several of the getters are named like types, for example Stripes3Solid, OnboardingPage, ProPlanLogo, MyTeamFav, MyTeamDash, MyTeamTrack and MyTeamDriverHighlight. That breaks Kotlin property naming, and style tooling probably flags it. The AppIcons object is getting the same treatment in this sweep. I rename those seven to lowerCamelCase and keep each drawable binding and the @get:Composable annotation exactly as it is, so rendering stays the same.

I leave DashboardSlidePointsBg and F1Experience as they are for now. I don't rename or restructure the object in any other way. Turning these properties into plain functions or a data map would also silence the naming complaint, but it would change every call site's shape for no gain. Since AppImages is internal, the fallout stays within the module. Still, every reference to the old names has to be updated, and a project-wide search should find them. The compiler will catch any I miss. A test or screenshot check should confirm that each renamed property still resolves to the same drawable, for example that proPlanLogo still loads logo_subscription.